The shared sign-in helper for the end-to-end tests assumes that a correct OTP goes straight to the location-permission screen. A new number is first shown agreement pages, the terms and then the privacy policy, so signing in through the helper breaks for such numbers. The helper should get through any agreement pages on its own. Tests should also be able to agree on a single page in one step, so they stop repeating the WebView, checkbox and Next steps each time.

Right now `SignIn.run` requests the OTP, enters it and casts the result of `enterOtp` straight to `LocationPermissionActivity` before allowing the location. When the back end treats the phone as new, `enterOtp` opens a `PrivacyPolicyActivity` instead, and that cast fails. The steps for getting past one of those pages exist only inline in `SignInEndToEndTest`. They report the page load to the WebView's client through Robolectric's shadow, because Robolectric's WebView loads nothing and the page presumably waits for load before letting the user agree. Then they tick `cb_agree_tnc`, tap `btn_next`, and follow to the next screen.

I'll move those steps into `SignIn` as a function that takes the screens and the page and returns the screen it leads to. It will also check that the result isn't the same page, so a failed agreement shows up as a clear failure instead of a loop. `run` will then keep agreeing while the screen shown is a `PrivacyPolicyActivity` and hand what's left to `allowLocation`. I'm choosing a loop over a fixed count because a new number gets two pages here, terms and then privacy policy, both hosted by `PrivacyPolicyActivity`, while a known number may get none. A loop covers all of these. The same-page check also means the loop can't spin forever if agreeing stops working.

`SignInEndToEndTest` can call the new function and drop its WebView and shadowOf imports. `EndToEndTest` should walk both pages explicitly for "tnc" and then "privacy-policy". It should assert that the back end has no agreement before each step and records it after, and then that the location screen follows. That pins down both the order of the pages and that each agreement is actually posted.